The screen render methods clear the frame by passing a bare number, 16384, to glClear, with only a comment saying it means the color buffer bit. The call should name its intent directly so it reads clearly and can't silently drift from what the comment claims.

Right now BaseScreen.render sets the clear color from GameConfig's background components and then calls Gdx.gl.glClear with the literal 16384, leaning on a "color buffer bit" comment to explain it. SplashScreen does the same thing before setting its white clear color. The literal is the right value, but a reader has to trust the comment, and nothing ties the two together. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that constant instead. I'm not adding a local constant to the project because the library one is the canonical name.

Behavior stays the same: the same bit gets cleared and the clear-color order is untouched in both screens. Once the constant names the intent, the comment is redundant, so it goes. Other screens probably have the same literal and should get a quick search. There's nothing meaningful to test beyond the code compiling and rendering as before.